The side drawer offers no way to reload the current page's data. After content changes on the server, or a load fails, the only way to see fresh data is to leave the page and come back, or to restart the app. Please add a refresh entry to the drawer that reloads the page and closes the drawer. It should appear only on pages that can actually reload, and it must be reachable with the TV remote like the other drawer entries.

CustomDrawer takes onClose, navController, isTV and an optional onSettingsUpdated callback. It keeps one FocusRequester per item in a list of three, and a LaunchedEffect puts focus on the close button shortly after the drawer opens. Each entry is a DrawerItem with a painter, an onClick and its own requester. Index 2 belongs to the settings item and is left unattached when demo mode hides that item. Nothing in the drawer can trigger a reload, and the drawer has no way to reach the page's data-loading logic.

I'm adding an optional onRefresh parameter that defaults to null, in the same style as onSettingsUpdated, so existing call sites keep compiling. The drawer only renders the refresh item when a page passes a callback. That is better than having the drawer try to reload through navController, which would probably mean re-navigating to the same route and losing state.

The item is a DrawerItem placed after settings with the same 30 dp spacer. The drawer has no bundled drawable for a refresh icon, so I'll use rememberVectorPainter on Icons.Default.Refresh. On click it calls onRefresh and then onClose, so the user sees the reloaded page and not the open drawer. The requester list grows to four and the refresh item uses index 3. Like index 2, that slot stays unattached when the item is hidden, which matters only if something requests focus on it. The nativeKeyEvent import looks unused, so I'll drop it.

Callers that should offer refresh still need to pass a callback, and I need to check which pages should. A test should confirm that the item is absent when onRefresh is null. It should also confirm that clicking it calls onRefresh exactly once and then calls onClose, and that the item can take D-pad focus on TV.